On Android 8.0 and newer, the home fragment's notification setup goes through helpers whose names and behaviour are unclear: `u6e6u6d7u6eb_2` and `ExtrasHelper.prepareBuilder()`. Nobody can tell which channel the notification posts to, what the channel is called, or what importance it has. The notification should use a clearly named channel, visible to users in system settings as "每日文案", at default importance. The code should build it with standard Android APIs so it is readable and maintainable.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, the code first calls `u6e6u6d7u6eb_2` to get a channel and registers it with `notificationManager.createNotificationChannel`. It then calls `ExtrasHelper.prepareBuilder()` and gets its builder from `u6e6u6d7u6eb_2`, passing `requireContext()`. The chained calls after that set the category, small icon and content title. What those helper calls do is unclear, so the channel's id, name and importance can't be seen from here. I'd rather state them directly. I'll create a `NotificationChannel` with a fixed id "dailycopywriting", the user-visible name "每日文案" and `NotificationManager.IMPORTANCE_DEFAULT`. Then I'll use `Notification.Builder(requireContext(), channelId)`, so the builder's channel id is the same as the one registered. A mismatch there would probably mean the notification never shows.

I'm keeping the platform `Notification.Builder` rather than `NotificationCompat` because this branch already only runs on O and newer, and the existing chained setters work on it unchanged. Once nothing here references `u6e6u6d7u6eb_2` or `ExtrasHelper`, those imports go, and I add the `NotificationChannel` import. Any other callers of those helpers still need checking before anyone deletes them. Calling `createNotificationChannel` again with the same id does no harm. A test should confirm that on API 26 and up the channel "dailycopywriting" exists with the expected name and importance, and that the posted notification uses it.